The test for a SIM becoming ready with prefer-APN-by-IMSI enabled plants the stored IMSI by hand. It never checks that setting a preferred APN records one. The test should start from the provider's own state, so the clear-on-ready check means something.

Today simReadyWithPreferApnByImsiForgetsTheStoredImsi turns on CarrierFeature_RIL_SupportPreferApnByImsi. It then writes "imsi0" = "262011" straight into the "preferred-apn" shared preferences, broadcasts SIM_STATE_CHANGED with "ss" READY for phone 0, and idles the main looper. Because the key and value are made up by the test, it only shows that the receiver deletes a key of that name. It does not show that the provider ever writes that key, or that the two sides agree on its name. If the provider's key format drifted, this test would still pass.

I'll seed the state through the provider instead. I insert apn_id 1 through content://telephony/carriers/preferapn_no_update using mResolver, the way a real preferred-APN choice arrives. Then I assert that the preferences contain "imsi0" before the broadcast. That way the check after the broadcast proves the receiver clears what the provider actually stored. I assert only that the key exists, not its value. Which IMSI gets stored probably depends on the test's telephony setup, and it does not matter for this behaviour. The broadcast and the rest of the test stay as they are.